In the watermark screen, the back-press confirmation outlives the fragment's view: after the view is destroyed and recreated, the old back handler remains and stacks up. Also, the media-type label keeps a stale selected state when it is reset. Both should reset cleanly.

Right now the back callback is registered with `this`, the fragment, as its lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, this setup code runs again and adds another `OnBackPressedCallback`, while the earlier ones stay alive. They also call `showExitConfirmDialog()` against the old view state. Tying the callback to `viewLifecycleOwner` removes it when the view goes away, so there is only ever one, and it matches the `binding.g` click handler set up in the same place. I'll adjust the comment to say the callback is bound to the view lifecycle.

Separately, the block that resets `tvMediaType` restores its width to wrap content and re-enables it after a delay, but leaves `isSelected` as it was. A previous selection, which probably drives marquee or a selected style, can then survive the reset. Clearing it there fixes that.

A test should rotate or replace the view, press back, and check that exactly one dialog appears.